The standing-instructions activity does not build: it creates its spinner adapters as if the size-aware spinner adapter took a type argument, but the adapter does not declare one. This breaks compilation of a module that has just gained new beneficiary and transaction models. The beneficiary spinner, the order-type spinner (including the "Weekly" option) and the weekday spinner (ending with "saturday") must compile and behave as before. Nothing visible to users should change.

In CaxTonStandingInstructionsActivity, three spinner adapters are created as SizeArrayAdapter<CaxTonBeneficiaresModel> with the diamond form. One is fed caxTonBeneficiariesResponseModels. The other two are fed the locally built caxTonTypesModels lists: the order types, and the weekdays through "saturday". Each then gets R.layout.spinner_item as its drop-down view resource. A type argument or a diamond is only legal on a generic class. SizeArrayAdapter probably declares no type parameter of its own and fixes its element type internally. I still need to check its declaration to be sure. If that holds, all three creation sites fail with the same compile error.

I could make SizeArrayAdapter generic instead. That would touch a shared class and maybe other callers, and nothing in this activity needs it to vary by type. So I will use the plain type at these three sites and leave the constructor arguments, the setDropDownViewResource calls and the setAdapter wiring as they are. I should also check that caxTonBeneficiariesResponseModels really holds CaxTonBeneficiaresModel elements and not the new CaxTonBeneficiariesResponseModel wrapper. If the constructor expects a list of beneficiaries, the wrapper would not fit. Other screens that create SizeArrayAdapter with a type argument probably need the same fix. The main check is that the module compiles. A simple UI test should then confirm that each spinner still shows its items' names and that picking a weekday still selects the right id.